On the register screen, the register action becomes available as soon as the phone, SMS code, password and confirm-password fields hold text, even when the user agreement box is unchecked. It should become available only after the agreement is accepted as well. Requesting a new SMS code while a countdown is still running can also leave two timers fighting over the label. Each new countdown should start cleanly.

Right now `isRegisterReady` checks only that the four text fields are non-empty, without trimming, and its doc comment says outright that the checkbox is not part of the result. I want the readiness result to require `agreeCheckBox?.isChecked == true` too, so a null checkbox counts as not agreed. The fields keep their untrimmed non-empty rule, and I update the comment to match. Whatever refreshes the button state probably also has to run when the checkbox toggles, not only on text changes. I still need to look at that listener wiring.

In the send-code path, `sendVerify` reads `phoneInput?.text.toString()` again. That turns a null input into the string "null" and can drift from the value the handler checked. I pass the `phone` value already in scope there instead. `startCountdown` resets `countdownSeconds` to 60 and sets the label without stopping any running timer, so I call `cancelCountdown()` first. Tests should cover the ready state with each combination of filled fields and checkbox, and a second start while a countdown is running should leave only one timer ticking down from 60s.